The offline base-map download screen no longer builds now that the radius options store their distance as a non-Double number. The tile-count estimate shown before downloading must still work for every radius choice, so users see how much will be fetched.

In BaixarFundoOffline, the tile count is memoized with remember(raioKm, temFix). When a fix exists, it calls FundoOffline.blocos with the position, raio.km, catalogo.zoomMinimo and raio.zoomMaximo, and takes .size. Otherwise it yields null. Elsewhere in this change, the radius option's km field probably moves from Double to an integer or float type. FundoOffline.blocos presumably still expects a Double for the distance, so passing raio.km directly no longer type-checks. I need to confirm that blocos really takes a Double.

The simplest fix is to convert at the call site with raio.km.toDouble(). I prefer this to changing blocos's signature, because the geometry maths inside it naturally works in Double and other callers may rely on that. The remember keys and the null branch for a missing fix stay the same. I should check other uses of raio.km, such as the size estimate and labels, for the same mismatch. A test should pin down that each radius option yields the same tile count as before the type change.